The transport-failure test only checks that the exception's request id is non-null and differs from the earlier SOAP fault's id. That passes even if the reported id was never sent, or if several requests went out. The test should prove the reported id matches the single request actually sent.

In the last part of the test, getYldandmed is called against a params object pointing at a free port with nothing serving it. It expects a ServiceFaultException with fault code "ClientTransportException". The only check on the id is that transport.getRequestId() is non-null and not equal to soapFault.getRequestId(). That is a weak proxy. A freshly generated id that never reached the wire would satisfy it, and so would a retry loop that sent several ids.

I'll take StubServer.sentIds(stopped.getPort()) before the call. It probably returns a live list of the request ids recorded for that port, so it needs to be obtained up front and read afterwards. Then I assert it equals List.of(transport.getRequestId()). That single assertion pins down exactly one attempt, and that the exception carries that attempt's id. Comparing against the SOAP fault's id becomes redundant. I still need to confirm that sentIds records attempts to a port that has no listener.